Item names in Hindi or other non-Latin scripts sometimes come back garbled when the device reads its saved catalogue for the item screen. A character or two near certain positions turns into junk. Names should read back exactly as they were saved, whatever the script and however long the file is.

The file reader in FlatFileManager opens the file with openFileInput and reads it in 1024-byte chunks. It turns each chunk into a String on its own with new String(buffer, 0, n) and appends that to a StringBuffer. A Devanagari character takes several bytes in a multi-byte encoding, so when one falls across a chunk boundary, each half is decoded by itself and becomes replacement characters. Short ASCII content never shows this, which is probably why it went unnoticed until menus carried Hindi names.

Rather than carrying leftover bytes between chunks or wrapping the stream in a Reader, I'll collect all raw bytes into a ByteArrayOutputStream and decode once with toString(). That uses the default charset, like the old code, so only the splitting changes. A test should load a catalogue of many Hindi-plus-English names across several outlets, big enough to cross chunk boundaries, and check every name reads back unchanged and in order.